The request callbacks, DeepLinkLoginCallback among them, refer to the HTTP client through unclear single-letter types like `d`, `c` and `a_2`. That makes them hard to read and to match with the AQuery library's documentation. They should use the library's real classes, with no change in behaviour.

Today DeepLinkLoginCallback overrides `callback(String, Object, d)` and imports `com.a.b.d`. The third argument is the raw response status, but the type name says nothing about that. The same short names appear across the sibling callbacks: `d` for the status, `c` as the base class of the Facebook info callbacks, and `a_2` for the query context in the comments and likes callbacks. I am pointing all of them at `com.androidquery.callback.AjaxStatus`, `AjaxCallback` and `AQuery`.

This override carries `@Override`, so its parameter type must match whatever `JsonObjectRequest` declares. That class probably needs the same switch, but I still need to check it. I can't do this file on its own; a half-migrated set would stop compiling. The method bodies stay as they are.

A build is the main check. A quick test would confirm that a successful SSO result still reaches `loginSuccess` with the parsed user.